The fragment base class that filters data by county still names its filter state as if it were about authors. The list of selected entries, the loop that reads them out of preferences, the variables used to build the county IN clause, and the public setter all say "author", even though the values are county IDs compared against the county table's _ID column. This misleads anyone reading or calling the code. I want the naming to say plainly that these are selected county IDs, with filtering behaviour left exactly as it is today.

Right now the fragment keeps a protected selectedAuthorsList. In onCreate it walks every key in the default SharedPreferences. For each key containing "author" whose boolean value is true (the default is true), it adds the part after "author_". The same loop also reads a "feedScope" key. Later, the code that builds the county filter copies that list into an array called authorList. It loops with authorIterator, appending each quoted value into the IN clause on CountyColumns.TABLE_NAME._ID, comma-separated. It sets countyFilterClause only when the array is non-empty. So the values are clearly county IDs, and only the names say otherwise.

I will do a pure rename. The field becomes selectedCountyIdList, the array becomes countyIds, and the counter becomes countyIdIterator. The loop variable iterate becomes key, since that is what it holds. The public setter setSelectedAuthorList becomes setSelectedCountyIdList. I am deliberately not changing the "author" and "author_" preference key strings. Stored preferences on users' devices use those keys, and probably the preference screens do too. Renaming them would quietly drop everyone's saved county selection unless I also migrated it, and that is not what this task is about. The odd-looking null check on the array, the string-concatenated IN clause, and the split on "author_" all stay as they are. Changing logic here would blur a rename-only change.

The setter is public, so its callers elsewhere in the project need to be found and updated to the new name, or the build breaks. Subclasses may also read the protected field directly, so I need to grep for selectedAuthorsList across the project too. Since this file is the only code file I am changing, I expect no such references remain. I still need to confirm that before I rely on it.

Behaviour should be identical, so a test would pin down what the filter produces. With preferences holding author_1 true and author_2 false, the IN clause should contain only '1', and countyFilterClause should be true. With no enabled entries, countyFilterClause should be false. Calling setSelectedCountyIdList before the query should override what was loaded from preferences.